Resource references are spread across several wrapper objects. Depending on the file, code uses `Drawables`, `Layouts` and `Strings` from `resources`, or `LayoutIds`, `StringRes` and `ViewIds` from `app.resources`, and one `Strings` import even holds a text constant. The coupon history screen and the other screens should refer to drawables, layouts, strings and view ids through the one generated `app.resources.R` class. This makes references consistent, easier to find and easier to maintain.

Right now the coupon history fragment imports `resources.Drawables`, `resources.Layouts` and `resources.Strings`. It uses them for the toolbar navigation icon in `initViews`, for the layout inflated in `onCreateView`, and for the two tab titles in `getPageTitle`. Other screens use a different set of wrappers (`app.resources.LayoutIds`, `StringRes`, `ViewIds`). Having several naming schemes for the same kinds of resource makes them hard to grep and invites mistakes. The cleaner fix is to point everything at `app.resources.R` (`R.drawable`, `R.layout`, `R.string`, `R.id`) and not to pick one wrapper family and spread it. The resource names themselves stay the same, so behaviour should not change.

The same swap is needed in the unavailable-coupon fragment, the invoice web view, photo review and notification settings activities, and the date picker view model. One trap is in the date picker: there `text.Strings` is not a resource holder but supplies `EMPTY`, so it needs a separate home, `app.util3.StringConstants`, rather than `R`. The photo review activity still imports `DrawableRes`; whether that stays probably needs a look. Every name such as `ic_arrow_left_rounded`, `available_coupon` and `snackbar_text` must exist under `R` in that package. A build plus a smoke check that the toolbar icon, tab titles and inflated layouts still render covers this.